The car-type picker on the charter and carpool reserve screens does not cope with incomplete car-type data. When a car type has no picture, a guest should still be able to pick it, and its name should appear on the reserve screen. When a route offers a car type under only one booking mode, the picker should list it only under that mode. Charter should leave out types that have no charter price, and carpool should leave out types that have no carpool price. Otherwise guests are offered a car they cannot book at a price that does not exist.

The reserve screens open a popup containing a FancyCoverFlow gallery of the route's car types. I need to confirm how the picker builds its list and how it loads the pictures. Today it probably takes every routecartype on the route whatever the mode, so a type with a null charteredper or carpoolper still shows up. Picking one like that would likely break the price arithmetic, or show a car that cannot be booked. A null cartypepic probably fails when the image is loaded or bound, so picking such a car never sets cartypename.

My plan is to filter by the price that matters for each screen, charter against charteredper and carpool against carpoolper. I don't want to blank the price or show zero, because a guest would then book a car for nothing. A type with no picture should still be listed and pickable, with only its image left empty. The two reserve activities probably share the picker code, so I need to check that both of them filter and that the index a guest picks still maps to the right car type once the list is filtered.

For tests in ReserveTest, I'll add a small helper that opens the picker through linear_cartype_choice and counts the items in the gallery's adapter. Then I'll cover three cases. First, clearing the picture of car type 1 still lets index 0 be picked, and the screen shows 经济型轿车. Second, with the second route car type lacking its charter price, the charter picker offers 1 type. Third, with the same type lacking its carpool price, the carpool picker offers 1 type.